Frame and image file names built with String.format use the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the zero-padded index comes out in other numerals. The names then no longer match the real files, and images fail to load. Names should always use ASCII digits.

In DownloadImgCalss the cached image path is built with String.format("%s%03d.png", order_num, index) under the material folder. String.format without a locale uses Locale.getDefault(). On a device set to Arabic or Persian, %03d can render localized digits instead of ASCII ones. The path then differs from the file that was written, and f.exists() probably misses or points at the wrong file. The animation activities have the same flaw: their asset frame names use "%05d", and getImgFromAssets receives a name that does not exist.

I'll pass Locale.ROOT to every one of these format calls and import java.util.Locale. That fixes the digits whatever the user's setting. I'm not rewriting the padding by hand, because the format pattern is already clear. A test should run with the default locale set to Arabic and check that the formatted names contain only ASCII digits.